While a video is being processed, the progress dialog gives the user no way out: pressing back does nothing useful, and the ffmpeg job runs to the end. Pressing back on the dialog should ask for confirmation, and if the user confirms, the running ffmpeg job should be cancelled and the original clip left in place. Also, if the user leaves the screen while a job is still running, finishing the job gives no sign at all. A notification should be posted when a job finishes in the background, and tapping it should reopen the editor screen.

Today MainActivity shows m_ProcessDialog while ffmpeg runs and tracks the job with isRunning. The dialog's ProgressText gets updated with a percentage. I need to check how the dialog is built, but probably it is non-cancelable, so back is swallowed and the job can only finish. Finishing and clearing the dialog probably just swaps in the new clip. Nothing checks whether the activity is still in the foreground, so a result that arrives after the user leaves goes unnoticed.

For cancelling, I'll hook the back key on the dialog itself rather than on the activity's onBackPressed, because the dialog has focus while it is showing. Back opens a confirmation AlertDialog. Its positive button cancels ffmpeg through the library's cancel call, so Config reports RETURN_CODE_CANCEL as the last return code. The completion path then has to treat a cancel differently from success. It dismisses and nulls m_ProcessDialog and keeps itemList and the pager pointing at the untouched original file. The negative button just goes back to waiting. One edge case: if back arrives after the job has already ended, the confirmation should not show or should do nothing. A cancel that races with natural completion must not leave a half-written output as the current item.

For the background notification, the activity needs to know whether it is paused. I'll track that in onPause/onResume. When a job ends while paused, it posts through NotificationManager with a contentIntent PendingIntent aimed at MainActivity. That probably needs a notification channel on newer API levels, plus a small icon and a string resource. I'd rather post from the completion callback than from onPause, because the event worth telling about is the job ending, not the user leaving.

Tests drive these paths. Host.launch hides the lifecycle, so setUp switches to Robolectric.buildActivity(...).setup() and keeps the ActivityController, which lets a test call controller.pause(). The cancel test picks a 30-second clip at SPEED_SLOWEST so the job is still running when back is pressed. It waits for a "%" in ProgressText, dispatches a KEYCODE_BACK key event on the dialog, and clicks the positive button. It then asserts RETURN_CODE_CANCEL and that the pager's first item has the same file path as itemList's first item. The notification test uses a one-second clip at SCALE_50 and pauses once the dialog appears. It waits for exactly one notification and asserts the saved intent's component class is MainActivity.

Both tests rely on real ffmpeg running under Robolectric with Host.waitUntil polling. The job has to stay long enough for the cancel test and short enough for the notification test, which is why the clip lengths differ.